The status label in the spot list is built in a variable called `placeHolder`. The name is misleading: it reads as hint text or an empty-state value, but it actually holds the status string that is displayed (free, occupied, out of service, reserved, incompatible, unknown). This is one of several vague local and field names across the app. The goal is for the spot binding code to say what it holds, so readers can follow the status mapping without guessing. Behaviour must stay exactly the same.

In the spot view holder, the binding code sets a string to the "free" resource and a drawable to the free background. When `getSpotStatusId()` is non-null, it switches on the id. Case 1 keeps free. Case 2 gives occupied. Case 3 gives out of service. Case 5 gives reserved. Case 6 gives incompatible. Every other value, 4 included, gives unknown. Ids 2, 3, 5, 6 and the default all share the occupied background. The code then sets the background on `statusOut` and writes the string into it. The string variable is called `placeHolder`, which suggests a hint or a temporary value. It is really the final plug status text.

I'll rename it to `plugStatus`, which matches the `plug_status_*` resource names it is filled from. I considered restructuring the switch, for example dropping the redundant case 1 or mapping ids through a table. That would mix a behavioural refactor into what should be a pure naming cleanup, so I'm leaving the branches, the null default and the comment above them untouched. `color` is also loosely named, since it holds a drawable resource id. I'll keep this step to the one variable.

The rename is local to the method, so nothing outside it references the variable. Every assignment in each case and the final `setText` call need updating together. The same naming pass touches other places: `imageContainer` becomes `addImageAction`, along with its generated view binding strings. Other vague names such as `wm`, `tmpFilterItem` and a reused `context` for request values get renamed too. No test should change. An existing or new adapter test mapping each status id (null, 1–6, and an unexpected value) to its text and background would confirm nothing shifted.